When copying an asset to a file fails partway, for example because reading or writing throws, the asset input stream and the output file stream are left open. Repeated copies can then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now CopyThread opens the asset with getAssets().open(oldPath), then opens a FileOutputStream on newPath, loops reading 1024-byte chunks into fos, flushes, and only then closes is and fos. All of this sits inside a try that catches Exception and prints the stack trace. If the FileOutputStream constructor throws, or if read, write or flush throws, control jumps straight to the catch and neither close runs. Each failed file leaks a descriptor, and the thread may go on to copy more files.

I'll nest two try/finally blocks. The outer one is opened right after the input stream and closes is. The inner one is opened right after the output stream and closes fos. That way each stream is closed only if it was actually opened, and fos now closes before is, the reverse of today's order. I could use try-with-resources, but that depends on the project's language level, which I'd need to check, so explicit finally is the conservative choice. One edge case: if fos.close() throws inside the inner finally, the outer finally still closes is. The outer catch keeps reporting any exception the same way as before. A test should force a write failure, for instance by pointing at an unwritable path or using a stream that throws, and check that both streams end up closed.